Every verify and translate path for optional expressions, plain expressions and constants casts its Node to MetaDataProvider before reading the field metadata. The code's own comments warn that any Node not implementing that interface fails with a ClassCastException rather than a VerificationResult. A caller then gets a raw crash instead of a clear outcome. The field-metadata lookup should accept the Node these methods already receive, so no call site has to assume what the Node implements. Messages, key-field handling and type matching should behave exactly as before.

Each method in OptionalExpressionVerification follows the same pattern. It first asks KeyFieldTranslation.involvesKeyField and returns the WEPRME1998 failure if the expression involves a key field. Otherwise it calls FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression) to get the RTMType and switches on its Java type. An exact match delegates to the matching typed verifier: Int, Long, Double, String, Char, Boolean or Bytes. Any other type produces a WERME1952 failure that carries the actual type, the requested type and the field name. That name comes from a second metadata lookup, which uses the same cast. ExpressionVerification, ConstantVerification and ExpressionTranslation all repeat the cast in the same positions.

The root problem is that the parameter type and the lookup's parameter type disagree. These methods take a Node, but the metadata lookup wants a MetaDataProvider, so every call site bridges the gap with an unchecked cast. The comments admit that this is an assumption nothing enforces. A Node that does not carry metadata never gets a chance to fail gracefully. It throws before the switch, and in the verification classes that bypasses the VerificationResult contract entirely.

I considered adding an instanceof guard before each cast that returns a failure. That would mean a new guard in every method across at least four classes, two per method in some cases. It would also need a message id chosen for a situation none of the existing ids describe. I would rather let FieldMetaDatas.getFieldMetaData accept a Node directly. That removes the need for every caller to know which interface carries the metadata, and it keeps knowledge of how metadata is attached in one place. Once the lookup accepts a Node, the MetaDataProvider import is unused in each of these files and can go, and the comments describing the cast no longer apply.

How the lookup resolves metadata for a Node, and what it returns when none is present, still needs a careful look in FieldMetaDatas. If it can return null, getRTMType() would now throw a NullPointerException where a ClassCastException was thrown before. The ConstantVerification comment already notes that getJavaType is called without a null check, so the RTM type has to be set. The widened signature must also work for nodes that do implement MetaDataProvider, so existing behaviour is unchanged for them. Probably other callers in the project still pass an explicit MetaDataProvider. Those should keep compiling, which argues for a signature that accepts the broader type rather than replacing the old one in a way that breaks them.

Beyond the files in front of me, any other class that casts to MetaDataProvider only to call this lookup should get the same cleanup, so the pattern does not survive in one corner. The switch logic, the message ids, the message arguments and the key-field check stay exactly as they are. This is a type-level change, not a behavioural one.

A test should pin down a few things. First, each verify method still delegates on an exact type match and still returns WERME1952 with actual type, requested type and field name on a mismatch. Second, a key-field expression still yields WEPRME1998 before any metadata access. Third, a Node whose metadata is reachable through the new lookup no longer triggers a ClassCastException. The same checks on the translation side should confirm that RTMIllegalStateException still carries the same arguments.